The event member management screen has no test for removing two members in quick succession. An organizer can remove one member, then open the remove confirmation for a second member while the first removal is still going to the server. The list then reloads before the second confirmation is answered. Nothing checks that confirming still removes the member the dialog was opened for, and not whoever now sits at that row. A wrong removal here silently drops a real participant from an event, so this case needs a regression test.

The test class starts event screens against a test server. It already checks that both the members list and the manage list show the event's members for activity 201, using the helpers `start` and `untilRows`. Nothing covers the removal flow, and in particular not its timing. The risky case is a confirmation dialog that outlives the list it was opened from. If the dialog's positive action works out its target from the current adapter position, or from a shared "selected member" field, then a reload in between shifts which member it means. I still need to read how the adapter in `EventMemberManageActivity` binds the remove click to a member. Either way the test should catch any approach that resolves the target late.

I want the scenario driven through real views and dialogs, not through adapter methods called directly, because the bug would live in the wiring between row, dialog and request. The test signs up two extra users, bob and amy, and has both join activity 201 through `AppTest.atServer`, each expecting 200. It opens the manage screen and waits for 3 rows. It builds bob's and amy's row views at positions 1 and 2 before anything changes. It taps remove on bob and confirms through `ShadowDialog.getLatestDialog()`. Then it taps remove on amy straight away, so her dialog opens while bob's removal is still in flight. It holds on to that dialog, waits for the list to drop to 2 rows, and only then confirms it. Keeping amy's row view from before the reload matters, since that is exactly the stale binding a real user would have on screen.

Checking the list alone is not enough. The test also has to check the server: `AppTest.until` waits until `Events.members("201")` no longer contains amy's id. After that the list should settle at 1 row, and its only item should be the `ActivityMember` with user id "1". That is presumably the organizer, who must not be the one removed by mistake. This pins down both the intended effect and the absence of the wrong one.

Beyond the test method, the file needs imports for `AlertDialog`, `DialogInterface`, `View`, `ListView`, `ActivityMember` and `ShadowDialog`. The test depends on the phone numbers 13900000003 and 13900000004 not colliding with other tests' sign-ups. That is worth confirming against the rest of the suite.